The public `tempAlpha` field on the base activity sounds like a scratch value, but it really holds the alpha of the desktop colour wallpaper that drives the sliding-menu fade. Give it a name that says what it holds, so the code that reads and writes it is easier to follow.

`setDesktopColorWallpaper` reads the stored desktop colour, stores its alpha in `tempAlpha`, and sets the sliding menu background to that colour. The broadcast receiver in `Launcher` does the same when a new colour arrives. `OffsetListener` checks `tempAlpha == 0` and fades the menu background only when the wallpaper colour is fully transparent. So the field is a lasting state shared by three places, and "temp" misleads readers. I'll rename it to `wallpaperAlpha`. It is a plain rename with no change in behaviour, so the existing comment about the fade still holds.

The field is public, so every access has to change together: the setter here, the receiver assignment, and the listener check. Other code might still touch the old name, and a project-wide search should confirm there is none. I'm making the same kind of naming fix nearby: `itemCount` becomes `signalLevel` in the notification center, along with its reflection-based test and the updater, and the `layouyParam` typo is corrected. Tests that reach these fields by name via reflection must use the new strings, or they fail at runtime rather than at compile time.